The Ssearch36 to table conversion writes every hit for TargetSoPipe, with no way to drop weak ones. The target pipeline needs a table that keeps only hits whose score and total mispairs are within user-set cut-offs. Other users of the converter should keep the full table.

Right now the engine computes a ScoreResult for each alignment with classicScore, using the complemented but not reversed query against the subject. It then builds the simple names, looks up subject lengths and writes the row, all without any filtering. The TargetSoPipe side needs the same table limited by score and total mispairs. I'd rather not copy the parsing loop or add cut-off fields to the base engine, because the plain converter has no use for them. So I'm adding an overridable hook that returns true by default and is checked right after scoring. A row that fails it is skipped with continue before any name or length work. ScoreResult has to be opened from private to protected so a subclass can read score and totoalMisPair.

The subclass defaults both cut-offs to Integer.MAX_VALUE, and the comparisons are inclusive (<=), so a row exactly at a cut-off stays. The reverse flag is only stored for now. Tests should pin down three things: the base engine's output stays identical, boundary rows are kept, and rows over either limit are dropped.